The view binding classes across our modules (work, common, mine, find) refer to layout and id resources through imports like com.galdevex.poem.work.R$layout and R$id. In Java source these do not resolve to the generated resource classes, so the bindings do not compile against the project. For example, CoreLayoutNoAttentionBinding cannot inflate core_layout_no_attention or look up its four children. The bindings should reference each module's resources in the normal way, so the modules build and behave as before.

CoreLayoutNoAttentionBinding inflates core_layout_no_attention through R$layout and resolves RL_noData, animationView, bt_noData and loadNoDataText through R$id. It imports both as top-level names from com.galdevex.poem.work. In source, the resource ids are nested classes of the module's R class, which are reached as R.layout and R.id. A dollar-separated top-level name probably does not resolve to them, and it is unclear why the file uses that form. The logic itself is fine. Inflate calls the inflater with attach false and adds the root to the parent when asked. Bind walks the ids in order and breaks out of the missingId block at the first null.

The fix is to import the module's R class once and qualify each use as R.layout.x or R.id.x. I prefer this to importing the nested classes separately as R.layout and R.id. Importing R keeps the prefix visible, which matters because common's and work's resources share names such as animationView. It also avoids bare layout and id identifiers that could shadow local names. The id ordering, the types such as RelativeLayout and LottieAnimationView, and the missing-view message stay as they are.

The same rewrite applies to every binding using this pattern. That includes ComLayoutBadRetryBinding, ComRefreshNoHeaderBinding, the spinner and radio items, and the mine and find bindings, each against its own module's R. I still need to check that each package really generates an R with those ids. A test should inflate each layout and confirm that binding succeeds and that getRoot() returns the root.